The Parcelable creators that read SafeParcel data are hard to follow and easy to break. Their local variables carry names like zzd, readInt, str, str2, i and i2, which say nothing about which field id each one holds. In this creator, field 3 lands in i2 and field 4 in i, so the constructor call looks reordered even though it is correct. A comment has to explain this. Locals should be named after their field ids and roles, so the constructor argument order can be checked by reading it. Behaviour must not change.

createFromParcel calls validateObjectHeader to get the end position. It then loops while dataPosition is below that end, reads a header int and switches on its low 16 bits. Ids 2 and 5 are read as strings and ids 3 and 4 as ints. Any other id goes to skipUnknownField. ensureAtEnd runs after the loop, and the result is built as zzbl(str, i2, i, str2). The logic is fine. The trouble is that str/str2/i/i2 hide which id feeds which argument. The existing comment is there only to explain that i2 comes before i.

I am renaming in place rather than restructuring. The end position becomes end, the header int becomes header, and each value becomes fieldN after its id: field2, field3, field4, field5. The constructor call then reads zzbl(field2, field3, field4, field5), and anyone can check it against the switch cases by eye. I could name the fields after their meaning, but I can't tell what zzbl's parameters mean from here, so id-based names are the honest choice. I keep the case 3 comment but drop its reference to i and i2. newArray's parameter becomes size. The masking, the default values, the skip on unknown ids and the ensureAtEnd check all stay exactly as they are.

The sibling creators use the same pattern, including MediaTrack's zzak, MediaQueueItem's zzai and zzaj, and they get the same renaming. Where a field is a parcelable or list object, it gets a descriptive name such as mediaInfo. A round-trip test should write a zzbl with distinct values in ids 2–5, read it back and check each value, since the two int fields are the easiest to swap. It should also include an unknown id to confirm that unknown ids are still skipped.